The Hilt repository module no longer compiles. Several classes it builds have had constructor parameters renamed as part of a wider naming cleanup. These include the Bacon and PoinTT demo repositories, DemoRepository, and the dashboard mapper that is built once for plain systems and once for HRV/ventilation systems. The module still passes arguments under the old names. The provider wiring should match the current constructor signatures so the app builds again. Each dependency should still reach the same slot, and the ventilation flag should keep its current false and true values.

The module's provider functions pass named arguments to constructors whose parameter names have been renamed. BaconDemoRepositoryImpl is still called with demoRepository. PoinTTDemoRepositoryImpl is called with demoPointTTRepository, demoWddw2Repository and demoWaterSoftenerRepository. DemoRepository receives selectableDemoDeviceList and countryDetection. The mapper factory calls in the two dashboard branches pass isHRV = false and isHRV = true. Named arguments that no longer match fail compilation, so the provider functions need the new names: repository, wddw2Repository, waterSoftenerRepository, demoDevices, countriesDetection and hasVentilation. The values stay the same. I keep named arguments rather than switching to positional ones. For PoinTT, three repositories of related types sit next to each other, and names guard against a silent swap if the parameter order changes. For the mapper, hasVentilation sits between positional arguments, so I keep it in the same position and only rename it.

The renamed flag needs care. isHRV = false becomes hasVentilation = false, and isHRV = true becomes hasVentilation = true. The boolean values must not be inverted. The other constructor arguments in the mapper calls keep their order. The new name fits the wider cleanup, where the system type factories key on connectKey.hasVentilation.

Other call sites probably need the same renames, such as tests and other modules that build these repositories or the mapper. I need to check them. A test should check that the Hilt graph compiles and resolves. It should also check that the HRV branch still builds the mapper with ventilation enabled while the other branch does not. DemoRepository should receive the selectable demo device list and the country detection instance it had before.